When a user confirms a widget update by tapping 升级, the EMM plugin is never told that the update was accepted. It should receive a local acknowledgement carrying the app id and how the update was taken, so that EMM-side bookkeeping stays in step with what the app store actually installed.

Today the confirmed-update flow in the test runs checkUpdate for "weather", taps 升级, and sees cbLoadWidget(2 together with cbToFinishWidget("weather") and installVersion 1.1.0. Nothing goes out to the EMM side, so EMM cannot tell that the user took the update. I want the app store to send a LocalBroadcastManager broadcast with the action "org.sytavik.emm.widgetupdate.event.ack.action", carrying an "appId" extra and a "type" extra. For a confirmed update the type is "doUpdateWithConfirm". A local broadcast keeps the two plugins loosely coupled: the EMM side only registers a receiver. The alternative is a direct call, which would tie the app store to EMM classes. In the same work, some shared value objects such as HttpRequrstResultVO and GridVO move into the uexemm privatevo package, and the imports that use them have to follow.

The test registers its receiver on page.host after checkUpdate and before the tap. It then asserts that exactly one ack, "weather doUpdateWithConfirm", arrives, which also guards against a duplicate broadcast. The broadcast probably has to be sent synchronously, or at least before cbLoadWidget(2 returns, or the assertion will race. The checks afterwards that nothing newer is offered must stay as they are.